The release-person form's extra buttons only ever switch the static ApiEndpoints flags on. If a 用印申请 whose button 1005 enables the next-handler check was viewed first, a leave-cancellation form opened afterwards still runs that check, even though the leave offers no 1005. The form should make the switches reflect its own button answer, with absent buttons turning them off and 1003 honoured too.

Today loadChildButtons reads the ChildBtnListBean. It shows the circulation layout for 1001 and sets ApiEndpoints.flagThree for 1004 and flagTwo for 1005. It never clears either flag and ignores 1003, so whatever an earlier screen left in these shared statics leaks into this form. The detail fragment has the same habit, and the test server has been hiding it by resetting all three flags on start. I'll reset flagOne, flagTwo and flagThree to false once the answer parses, inside the non-null content check, then set each from 1003, 1004 and 1005 in the loop. Resetting only after a good answer means a failed or empty request leaves the flags as they were. That fits "failures are ignored" and avoids wiping state on a network error. Doing the reset per button would be wrong, since the loop has to see all of them.

The detail fragment needs the same reset before its loop. The reset in TestServer.start then goes away, and the setUp of ApproveFlowTest, PickerScreensTest and FlowFormsTest clears the flags itself to stand for launch state. The tests should open the 用印申请 detail first, wait for flagTwo, go back, then open the leave cancellation. They should check that flagTwo drops to false before submitting, in both the form and the detail path.